The group-class sign-up button stays open even after the class's start time has passed, going by the backend's clock. It should read "报名结束" and be disabled once the backend clock reaches the opening. Otherwise users can enrol in classes that have already begun.

The group-class screen decides whether enrolment is still open, probably by comparing against device time or a flag rather than the backend's notion of "now". The test harness needs to be able to move the backend clock forward so that a course such as 1001 has already opened. I plan to give AppointmentHandler a static advanceClock(backend, deltaMillis) hook that shifts the time the backend reports. The enrol state then gets derived from that time. I'm choosing this over mocking the system time because the backend is what the app treats as the source of truth for appointments. The other handlers and the page logic that read time probably need to go through the same clock, and that still needs a check.

The test advances the clock by ten days, which is assumed to be past course 1001's opening. It opens the group classes and asserts that group_class_enroll_tv shows "报名结束" and is disabled. Because the offset lives on shared backend state, the test rewinds it by the same amount in a finally block so other tests see the normal clock.